Deleting a group as its host is currently checked in two separate tests. One checks that the group drops off the make-friend main list. The other checks that it moves from ongoing to finished under "my groups". Both repeat the same switch-user, delete, confirm and toast steps. I'd like one scenario that deletes the group once and checks both results. That keeps the delete behaviour covered end to end in one place, without duplicated setup.

In the group detail tests, theHostDeletesTheGroupAndTheListNoLongerHasIt signs in as moviebuddy, opens GROUP and deletes it through menu_delete_group. It then asserts that the detail activity is finishing and that the main group list contains only the other group's title. MyGroupsTest has aGroupTheHostDeletedIsListedAsFinished, which repeats the same switch, delete, confirm and "揪團已刪除" toast wait. It then builds ActivityGroupManagement and checks that page 0 of its view pager is empty and page 1 lists GROUP. These are one user action with two visible effects, so I'm folding the second test's assertions into the first and deleting the copy from MyGroupsTest.

The extended test still needs the first test's finishing and list assertions. After them, it builds ActivityGroupManagement with Robolectric.buildActivity(...).setup(). It waits with AppTestSupport.idleUntil until closedGroupList is non-null, because the finished page fills in asynchronously. Then it reads rows with DashboardSteps.page and DashboardSteps.rows. This needs imports for ActivityGroupManagement and Robolectric. I'm renaming the test to theHostDeletesTheGroupAndItIsListedAsFinishedOnly, since "only" is what it pins down: the deleted group is absent from the ongoing page as well as present on the finished one. Opening the main activity first and management second should be harmless, because both only read state. I still need to check that MyGroupsTest's now-unused imports don't break anything.